The effect classes carry duplicate alias methods, such as ThrustTrail.spawnSparks, which only forwards to emit, alongside comments that mention an unclear k().d() instead of plain speed. Each operation should be reachable by one clear name, and comments should describe what the code actually checks.

ThrustTrail exposes both emit and spawnSparks. spawnSparks does nothing but call emit with the same arguments, so there are two entry points for one behaviour, and a reader has to confirm they match. The comment above the early return also speaks of k().d(), an unclear name. The condition it sits over actually compares body.body.getLinearVelocity().len() against minThrust and thrustStep. I am deleting the alias and not keeping it as a deprecated forwarder, because it adds no behaviour. I am also rewording the comment in terms of the body's speed. The emit logic stays untouched, including the negative-distance restart to spacing.

The contact handler in GameScreen calls effects.spawnSparks, so it has to switch to emit. Any other callers in the project still need checking so the build holds. This is part of a wider cleanup that also drops similar aliases in TouchTracker, ShatterEffect and EffectManager. A test should pin down that emit still returns without spawning when speed is at or below both thresholds, and still spawns when it exceeds minThrust.